The profession verification confirmation screen looks up its six required views through a project-local helper, viewutil.CursorUtil. Several other screens and adapters use their own copies of the same lookup from different packages. Because these helpers are scattered and inconsistently named, it is hard to tell which implementation a screen relies on. I want this screen to use the standard AndroidX view binding lookup, like the other migrated screens. Its behaviour must stay exactly the same: every required view is still checked, and a missing one still fails with its resource name before any listener is attached.

Today ProfessionVerificationConfirmFragment inflates its layout and looks up six views in order: continueButton, helpView, imageView, titleText, warningText and toolbar. Each lookup goes through CursorUtil.findChildViewById, is cast to its concrete type, and is null-checked. The first one that is missing throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That throw happens before the binding exists. The problem is not the logic. It is the dependency: a project-local utility in a viewutil package with a misleading name, while sibling screens import similarly named helpers from views and util.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. ViewBindings is the helper that generated binding classes already use. Its findChildViewById has the same shape, taking a root view and an id and returning the view or null. So the casts, null checks and exception messages can stay as they are. I am deliberately not rewriting this into an inflated generated binding class, and not merging the checks into a loop. Either would change how failures are ordered and reported, and this change should only move the dependency. IdentityVerificationEndFragment, GeneralPDFActivity, FullNameFragment and OptionListAdapter get the same swap, so the whole group lands together.

The edge cases I need to keep are ordering and laziness. With more than one view missing, only the first in declaration order should be reported. I also have to confirm that the layout's views sit where ViewBindings expects them, meaning among the descendants of the root's children, never the root itself. If the old CursorUtil walked the tree differently, a view that is the root itself might stop being found. That needs a look against the layout before I trust the swap. I also need to check that the viewbinding artifact is on this module's classpath. After the migration, CursorUtil may no longer have any callers, and whether it can be deleted still needs checking across the project.

A test should inflate the real layout and confirm that all six views resolve without throwing. A second test should use a layout missing one view, for example warningText, and assert the NullPointerException message names that resource, with no click listener attached.